When a guest who is not logged in opens the "my listings" tab (TaltaNexFragment), the listings request fails and the list stays as it was. Any entries already shown stay there, and nothing tells the guest that they have no listings. A guest has no listings of their own, so the tab should show an empty list instead of stale or leftover items.

Right now the fragment's DefaultCallback only overrides the success path. On success it hands the response items to the adapter, calls notifyDataSetChanged, and calls openRequestedListing. On failure it does only the base class's default handling, so the adapter keeps whatever items it had. For a logged-out user that failure is expected, because there is no member whose listings could be fetched. The adapter then goes on showing old content, for example from a member who has just logged out.

I plan to override failure(DefaultRequest, VolleyError) and call super first, so the existing error handling keeps running. After that, I clear the adapter with an empty ArrayList, but only when Member.getMember(getContext()) is null. A logged-in member who hits a network error should keep their list instead of having it wiped. Because the callback can arrive after the fragment's view is gone, I check getView() != null before touching the adapter. This needs the VolleyError, DefaultRequest and ArrayList imports. A test should pin down two cases: a guest ends up with an empty list after the failed request, and a member's list survives a failure.